The auth configuration objects print their secrets when turned into strings: the basic-auth password and the user's REST API key show up in toString output, and so in logs. toString should keep its use for debugging but never reveal these credentials.

In this auth config test I already build a basic-auth config with password "pw" and a UserConfig whose apiKey is RestApiKey.of("key-1"). I round-trip both through JSON and read the user back from a literal. Nothing checks what toString prints, and a generated immutable probably lists every attribute, including the secrets. The fix itself probably lives in the value types, either by marking the credential attributes as redacted or by overriding toString on RestApiKey. That still needs a look. JSON round-trip must keep the real values, so I can't just drop the fields.

The test should pin down that basic.toString() lacks "pw" and user.toString() lacks "key-1". I'll pass the string itself as the failure message so a leak is easy to see. That needs an assertFalse import. The same check belongs next to the SMTP and database config tests, which hold "secret" as a password.